When a pending comment is approved on the server, the conversation still shows it as pending after I open it again. The cached copy is never refreshed, so a re-read page keeps stale status, content and rank. Moderation outcomes should show up when the conversation is reopened.

Right now `CommentDao.upsertAll` inserts with `OnConflictStrategy.IGNORE`. The generated `CommentDao_Impl` backs it with a second insertion adapter that runs "INSERT OR IGNORE". When a page is fetched again and a comment's row already exists, SQLite leaves it as it was and returns -1 for it. Whatever the server now reports for status, content or rank is thrown away. So "upsert" is a misnomer: the first stored version wins for good. The fix is to switch `upsertAll` to REPLACE so the stored row takes the server's values. The generated code then uses the existing "INSERT OR REPLACE" adapter, and the separate IGNORE adapter goes away. I also rewrite the doc comment so it describes the new behaviour.

REPLACE deletes the old row and inserts a new one, so I still need to check whether anything keys off the rowid, or whether any column set only locally would be wiped. Callers that read the -1 results to detect conflicts probably need checking too. For the test, I extend the pending-comment scenario in `ConversationScreenTest`. I flip the fake server's comment status to "approved", reopen "post-f", and assert the comment is no longer shown as pending.